The debug-logging helper in ScreenHelpers that adapters call on item clicks and selection is named just `A`. That name says nothing about what it does, so call sites are hard to read. It should have a descriptive name, and its logging behaviour should stay the same.

The helper `ScreenHelpers.A(int position, String message, String tag)` only calls `Log.d(tag, message + position)`. In ColorPickerAdapter's click handling it logs "onClick " and, when a previous `selectedView` exists, "selectedListItem ", both under the "Adapter" tag. ResourceAdapter makes the same "selectedListItem " call through the fully qualified `com.google.android.gms.internal.play_billing.ScreenHelpers`. Nothing about the behaviour is wrong. The trouble is that a reader can't tell what `A` does without opening ScreenHelpers. The existing doc comment, "Logs message + position under the tag", already says what the helper does, so `logWithPosition` fits.

I'm renaming the method rather than inlining `Log.d` at each call site. That keeps one place for the format and keeps the change small. The parameter order, arguments and output stay identical. Every caller has to switch in the same change, or the build breaks. These are ColorPickerAdapter and ResourceAdapter here, and I should search for any other `ScreenHelpers.A` uses. A test, if any, would only confirm the message and tag are unchanged.